The parameter and local variable names in EditorModePresenter are generic placeholders such as paramContext, paramEditorController, paramInt, paramTempLayerWindow and localFaceModelLoader. They say nothing about what the values mean, which makes the class harder to read and review. They should be renamed to names that describe each value, with no change in behaviour.

The presenter's constructor takes paramContext and paramEditorController and stores them in context and editorInfo. The camera start-up path builds a FaceModelLoader in localFaceModelLoader, sets its listener and config, and calls load with panelView and context. onLoadingCompleted takes a paramInt that it ignores, and setWindow takes paramTempLayerWindow, stores it in window and passes it to editorInfo.setWindowPage. None of these names says what the value is. I'll rename them to context, controller, loader, retCode and window. retCode is probably what the loader reports, and it fits an int completion callback better than paramInt.

The constructor's context parameter and setWindow's window parameter will now shadow the fields of the same names. Every assignment already uses this., so this.context = context and this.window = window still write the fields. I need to make sure each field access inside those methods keeps the this. qualifier. In setWindow, the call to setWindowPage can use the parameter directly, which is the same value the field was just set to. The existing comments stay. These are all parameters and locals, so callers and the listener interface are unaffected, and no other file needs to change. There is no behaviour to test. Compiling and a quick run of the camera start-up and setWindow paths should confirm that the fields are still set.